On the consultation order lookup screen, tapping a listed order can open the wrong order. If the search box is edited, or a later lookup finds nothing, the detail screen gets whatever text is in the box. Tapping a row should always open the order that row shows.

The row click handler builds the bundle from two different sources. It reads factoryId from orderModels at position. It reads OrderNo from editSearch at the moment of the tap. The existing comment treats picking up a later edit of the search box as intended, but that is the bug. After a lookup succeeds, the user can type a new number or run a lookup that finds nothing and clears the box, and the row still shows the old order. The detail screen then gets an order number that does not match the row. orderModels may also be swapped by a later lookup, so it cannot be trusted either.

I'll take both values from the object the adapter is actually showing, via parent.getItemAtPosition(position), and read factoryId and getOrderNo from that one OrderModel. That way the tapped row's data always travels together. A test should run a successful lookup, then one that finds nothing, then tap row 0 and check that the started activity's OrderNo extra is the original number.